The smart-home login screen only works when it is reached through GoSmartUtils.goHomeLogin. If it is opened on its own, the module's session, preferences and gateway agent are never prepared, so it does not work. It should work however it is opened, including in host-driven runs.

Right now SmartHomeApplication.onCreate only sets the static context and instance. The rest of the smart-home setup lives in GoSmartUtils.goHomeLogin: the Session, SharedPreferencesUtil and the xlink gateway agent. Any path that starts the module's login activity without going through that helper finds them uninitialised. NewLoginActivity calls Session.getSession(this) itself, but the preferences and XlinkAgent are still not set up. I could make every entry point call the helper, but the application object is the one place that runs before any screen in every case. So I'll do the same three calls there, after instance is set: Session.getSession(this), SharedPreferencesUtil.init(this) and XlinkAgent.init(this, null).

I still need to check that calling these a second time from goHomeLogin is harmless. Session.getSession looks like a lazy singleton, but SharedPreferencesUtil.init and XlinkAgent.init need a look. A test should open the login activity directly, without the helper, and check that it comes up and starts its service without failing.